The widget code reaches its layouts and view IDs through a scattered set of holder classes in a `res` package. Each file uses different names for the same thing. This dialog uses `Layouts` and `ViewIds`, the action bar uses `Ids`, and the sub-tab widget goes through classes named `AbortState`, `BackupUtils` and `AccountInfo`. Those names say nothing about what they hold. We want one consistent set of resource holders, one per resource kind, shared by every widget, and this dialog moved onto it. Its inflation and view lookups must behave exactly as before.

`HwDialogCustom` builds everything from resource constants it imports from `res.Layouts` and `res.ViewIds`. The setup path uses them: it requests no title, calls `setContentView` with `cp3_custom_dialog_layout`, and then looks up the root layout, title, content area, message, button bar and the ok, cancel and neutral buttons. The single-choice list, `setItems` and `setAdapter` use them too. Each inflates `cp3_custom_dialog_list`, finds `dialog_list` and `footer_line`, and the first two feed either the singlechoice row layout or the plain list-item row layout to `ListAdapterImpl`, with `checked_text` as the text view ID.

Nothing is broken at runtime. The problem is that the same kind of resource is reached through differently named classes from file to file. The action bar has its own `Ids`. The progress dialog already imports `res.IdRes` and `res.LayoutRes`. The sub-tab widget pulls an attribute, a styleable and drawables out of classes whose names have nothing to do with resources. Anyone reading or adding a widget has to guess which holder carries which constant. I want each resource kind to live in exactly one place: `app.res.LayoutRes`, `app.res.IdRes`, and siblings for attrs, styleables and drawables. Every widget should import from there.

I could drop the holders and reference `R.layout` and `R.id` directly. But `LayoutRes` is documented as forwarding to the R that aapt generates, and it imports that R, though it declares no constants yet. Keeping that indirection means the widget classes stay independent of the app's R package. Only the holders change if that ever moves. So I keep the layer and make it consistent.

For this file the job is mechanical. I swap the two imports and replace every `Layouts.` reference with `LayoutRes.` and every `ViewIds.` reference with `IdRes.`. Member names stay the same, so the call order is untouched. That includes `requestWindowFeature` coming before `setContentView`, and the adapter construction and listener wiring. The edge cases are about the target classes having every member this file needs. `LayoutRes` has to declare `cp3_custom_dialog_layout`, `cp3_custom_dialog_list`, `cp3_custom_dialog_list_item` and `cp3_custom_dialog_list_singlechoice`, and I add these as `R.layout` forwards. `IdRes` has to carry `dialog_list`, `footer_line`, `checked_text`, `dialog_layout`, `title`, `content`, `msg`, `button_layout`, `ok`, `cancel` and `neutral`, and that still needs a look. One thing matters more than compiling: each constant must resolve to the same resource as before. A holder that maps `title` or `content` to a different R entry would compile and then fail at the casts or return null from `ViewUtil.findViewById`.

The same move has to happen everywhere the old holders are used. The action bar goes from `Ids` to `IdRes` and needs `cp3_actionbar_home` in `LayoutRes`. The sub-tab widget needs attr, styleable and drawable holders. The progress dialog only changes package. `LayoutRes` also gains entries for the other dialogs' layouts, such as the progress, wait and updater-confirm layouts. After that the old `res` holders should have no callers, so I need to search the project before deleting them.

A test should build each dialog variant and check the results. The main layout should inflate, and every looked-up view should be non-null and of the expected type. After `setItems`, `setAdapter` and the single-choice setter, `mListView` and `mListFooterDivider` should be non-null. The single-choice path should keep its `CHOICE_MODE_SINGLE`. A plain compile of the whole project also confirms that no file still imports the old `res` package.